In the emergency contacts screen, the list view variables are named confusingly. The edit-contact screen binds listview2 to a local variable named as if it were the third list. The delete-contact screen binds listview3 to a field named as if it were the first. Anyone reading or changing these handlers can easily mix up the two screens. I want each variable name to match the layout list it holds, with no change in what either screen shows or does when a contact is tapped.

Right now the class keeps a field `list1` that only the delete-contact branch fills, from `R.id.listview3`. The edit-contact branch declares its own local `ListView list3` from `R.id.listview2`. Both branches then fill an `ArrayAdapter` from `cols` and attach an `OnItemClickListener` that calls `inserisci_numero(nomi[i], telefoni[i])`. The delete branch also sets `nome_cancella`. The behaviour is fine. The problem is only the names: the number in each name differs from the list id it holds.

I'll rename so the number in each name matches the id it holds. The field becomes `list3`, for listview3. The edit branch's local becomes `list2`, for listview2. Order matters. If I only renamed the field to `list3`, the edit branch's local `list3` would shadow it. That would still compile, but a later edit could easily touch the wrong one. So the local has to change too. I'll keep the delete branch's list as a field and the edit branch's list as a local, as they are now. That way the change stays a pure rename and no lifetime changes.

Every use in the two branches has to follow the new names: the `findViewById` assignment, `setAdapter`, and `setOnItemClickListener`. Other methods in the file may still refer to `list1` and need a look. The compiler will flag any I miss, since the old field name will be gone. No layout ids, adapters or click logic change. Nothing can be tested at the logic level, so a quick manual check should confirm that both the edit and delete screens still list the saved contacts. It should also confirm that tapping an entry still fills the form with the matching name and number, and that delete still acts on the tapped contact.